When the game activity is stopped and restarted, the install event is sent to the tracker again. The purchase event is posted again too. Each should go out once per activity, not on every restart. Otherwise the repeat reports inflate the install and purchase numbers the tracker records.

Right now, after the splash notification to GameEngineInterface, this start path builds a fresh MobileAppTracker and sends the event from getInstallEvent, or logs a warning when that returns null. It then calls postPurchaseEvent unconditionally. The comment just below says onStart runs on every restart. So a pause, stop, restart and resume creates a new tracker and repeats both the install event and the purchase event.

I'll wrap only the tracker creation, install tracking and postPurchaseEvent in a check on the existing GameWasStart flag. I need to confirm that GameWasStart is set after the first pass and stays set across restarts of the same activity. The code that follows, which recreates the view and handler, must keep running on every start. GameEngineInterface posts to both, so I won't move the whole block behind the guard. Moving the tracker into onCreate is another option, but I'd rather keep these calls next to the splash handling they depend on. Nothing else here needs mobileAppTracker on later starts, but that still needs a look.

For tests, I'll add a count helper next to Host.logged. After a full restart cycle, the test should assert that the tracker's trackAction line appears exactly once and bfgPurchase setupService exactly once.